On the now playing screen, the content descriptions that screen readers announce for the player controls are still in English: "playing" and "paused", "play" and "pause", "favorite" and "unfavorite", "lyrics", "loop on" and "loop off", and the raw lowercase playback mode name. The rest of the app's visible text is Chinese, such as 剩余 and 搜索歌词, so TalkBack users hear a mix of the two languages. These descriptions should be in Chinese, consistent with the app's other text, and the UI tests that find controls by description should keep working.

Several small lambdas on this screen build accessibility strings. Class f8, for kind 6, reads the playing state and describes the node as "playing" or "paused". Class g8 passes "pause" or "play" to GlyphOnPrimary. Class w03 picks "favorite" or "unfavorite", "lyrics", or "loop on" and "loop off" by kind. Class xd3 passes mode.name() lowercased with Locale.ROOT, so what is announced is just the enum name. The static glyphs in mo5 (more, previous, next, queue, sleep timer, collapse) also need Chinese strings: 更多, 上一首, 下一首, 播放队列, 定时停止 and so on. I will keep these descriptions in the same style.

For xd3, lowercasing the enum name is what ties the announced text to identifier naming, so I will map the mode explicitly. SHUFFLE gives 随机播放, SINGLE_LOOP gives 单曲循环, and every other mode gives 顺序播放. That mirrors the symbol switch above it, where the default case also covers the remaining modes. If more modes exist, they would be announced as sequential, which I should check against PlaybackMode2. The loop toggle takes the "name：state" form, 列表循环：已开启 and 列表循环：已关闭, which matches the 定时停止：已开启 I will give mo5. Other places in the project may still have English descriptions and probably need a look, but I am keeping this change to the player.

Tests locate nodes by these exact strings, so they have to change together. NowPlayingTest and SleepTimerTest will check the play/pause description for 正在播放 and 已暂停, and NowPlayingTest will find the heart by 收藏 and 取消收藏. BrowseTest and LyricsTest will open the ⋯ menu by 更多. The favorite test should still confirm that the 取消收藏 count follows track switches. One detail matters here: 收藏 is a substring of 取消收藏, but the lookup matches exact descriptions, so the count stays correct.